The human-rescue status screen crashes when the status list has only one row, because it always reads the second row. It can also show the wrong city and fetch the comment for the wrong alarm. It should use the newest real row and the current rescue ID.

Two places in HumResStatueActivity hard-code listStatue.get(1). When a synthetic row sits at index 0, index 1 is the newest server row, so the code works. Without that row, index 1 is only the second server row. A one-element list then throws, and this path runs even when data is null. The comment request has the same flaw: it takes alarmid from listStatue.get(1). That alarm may not belong to the rescue on screen, and it fails the same way on a short list.

For the comment lookup, I will pass m_rescueID, the ID this screen already tracks, instead of reading it from a list position. For the address, I will choose the index from the first row: a handstatus of "6" probably marks the synthetic row, so I use index 1 in that case and index 0 otherwise. An empty list would still fail at get(0), so I still need to check whether the list can ever be empty here.

A test should cover a single server row with no synthetic entry and confirm it shows that row's cityname without crashing. It should also confirm the comment request uses m_rescueID.